The banner composables used for the caller ID error and progress messages have renamed their message argument from `text` to `label`. The call sites in the multi-line menu screen still pass `text`, so they need to follow the new name for the screen to build and show its banners.

In the multi-line menu fragment, two banner components are built. One is an error banner tagged CALLER_ID_SET_ERROR_BANNER, which can be closed and whose close callback posts false to showErrorBanner. The other is a progress banner tagged CALLER_ID_SET_PROGRESS_BANNER, placed at top center with 76.dp top padding. Both pass their message from multiLineMenuInfo through a named `text` argument. The banner APIs now call this parameter `label`, so these calls probably no longer compile. I will rename only the argument, keeping errorBanner and progressBanner as the values and leaving the modifiers, test tags and close handling as they are.

The calling mode fragment makes the same `text` to `label` rename on its banners, and other files probably need it too. I should search for any remaining `text =` uses on these banner types. Existing UI tests that look up the two test tags should still find the banners and their message strings, and a build should confirm that no call sites were missed.